When a job gets an invalid-token reply, the retry check calls the auth-token refresh twice, once for the null test and once for the status. That sends an extra refresh request per failure and can judge success from a different result. Each failure should trigger exactly one refresh, and its result should decide the rerun.

In CheckBillFavoritesJob, the invalid-token branch runs only while attempts is below 2. Its condition evaluates refreshAuthToken() != null && refreshAuthToken().getStatus()... The comment above it even admits the second call. Each call probably performs a network refresh. So one failure costs two refresh requests. The status check also reads a second response, not the one that passed the null test. If the second call returns null, it throws a NullPointerException. The same pattern sits in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob, and I fix them all the same way.

The fix is to call refreshAuthToken() once, hold the AuthRefreshCompletedEvent in a local, then null-check it and compare its status to AppConstants.SUCCESS case-insensitively. That needs the import in each job. I keep the attempts bound, the onRun() rerun and the else path unchanged, and I drop the stale comment. A test should mock refreshAuthToken, count exactly one invocation per invalid-token reply, and check that a null result takes the else path without throwing.